On the weather map tab, the animated map setting is not respected consistently. Choosing the map button loads the animated map when that setting is on. But when the tab reopens on the saved map selection, it always shows the static map. The page's background restyling never seems to take effect either. Each time the delayed first load runs, it also leaves a background timer thread alive. I want the restored map to match the animated setting, the restyling to work, and no thread left behind.

Two paths pick the map, and they disagree today. The click path reads the "weerkaart" boolean from prefs. When it is missing or false it loads WeerKaartWebNieuw, and when it is true it loads the animated page. The restore path for index 0 ignores the flag and always passes WeerKaartWebNieuw to DownloadFromWeb. The comment on the click path even records that mismatch. I will make the restore path choose between WeerKaartAnimWeb and WeerKaartWebNieuw with the same default of false. Then both paths agree, and the comment can simply say that restore follows the flag. I should confirm that prefs is in scope at that point, as it is in the click branch.

DownloadFromWeb sets up zoom and cache on the WebView but never enables JavaScript. The background restyling done in onPageFinished is a script, so it probably does nothing right now. Enabling JavaScript in the same settings block fixes that. The sibling tabs need the same fix for their own restyling.

The delayed first load uses a new Timer with a one-shot TimerTask. That task posts DeJuisteDownloaden to the handler. Nothing cancels the Timer afterwards, so its thread lingers. The simplest fix is to make the timer final and call timer.cancel() at the end of run(), after the post. Cancelling from inside the running task is allowed, and the runnable already posted still runs. Keeping the Timer in a field and cancelling it on view destruction would also work. But for this change, self-cancel is enough, and the other tabs get the same treatment.

A test should set "weerkaart" true, restore at index 0, and check that the last loaded URL is the animated page. A second test with the flag false or missing should check for the static page.